The categories screen fragment works, but its code is hard to follow. The loop that builds the category pages names each item after the list it walks. Locals carry long generated-looking names or restate a field under a vague name such as `hashMap`. There are throwaway temporaries and a redundant cast. Anyone reading or reviewing this fragment has to stop and check what refers to what. I want it tidied so the names say what they hold and the noise is gone, with no change in behaviour. It should match the similar cleanup going on across the other fragments and helpers.

Right now `setupPager` walks the `categories` field with a loop variable that is also called `categories`. For each one it builds a Bundle under the key "category" and adds a `CategoryFragment` with that item's name and its xxhdpi background. It compiles and iterates the field. The loop variable's scope starts at the body, not at the expression after the colon. Still, a reader has to work that out, and inside the body `categories.getName()` looks like a call on the whole list. Calling the item `category` removes the doubt and matches the Bundle key it is stored under.

The other spots are the same kind of noise. In `loadBackgroundImage`, `getActivity()` is cast to `Context` before going to `ScreenDensity.helper.detectDensity`. A FragmentActivity already is a Context, so the cast adds nothing. I should still check the signature of `detectDensity`. If it has an overload taking a more specific type, dropping the cast could change which one is picked. Probably it has a single Context parameter. Once the cast is gone, the `android.content.Context` import looks unused in this fragment. I'll let the compiler and IDE confirm nothing else here needs it before removing it.

In the ads setup, `interstitialAds` is assigned and then copied into a local `interstitialAdManager` only to call `loadAd()`. Calling it on the field directly is the same thing. `clearViewCache` copies `viewCache` into a raw `HashMap hashMap`, null-checks it and clears it. Reading the field twice is fine, since this only runs on the main thread alongside the fragment's lifecycle. It keeps the null guard, so calling it before anything is cached still does nothing. In `registerPageListener` and `setupViewPagerAndDots` the local pager variable repeats the whole resource id name. A plain `viewPager` is enough, since the lookup right beside it already names the id.

I am deliberately not restructuring anything here. The try/catch that only logs stays as it is, along with the density switch and the double `findCachedView` lookup for the pager in the dots setup. Folding that second lookup into the local would be tempting. But that call feeds `attachViewPager` inside the same try, and I want this pass to be purely about names and redundancy. Then a reviewer can trust that behaviour is identical. The edge cases noted in comments keep holding as they do now. With no categories, `get(0)` throws inside setup and is only logged. With no pager view, no listener is attached.

The same pattern shows up elsewhere and is being handled in the same sweep. `MusicTabsFragment` has its own `findViewCached` with a misspelled local and an identical `clearViewCache` temporary. There are also cryptic parameter names in `NetworkUtils` and `TimeItemChangeListener`, and a magic 0 mode in `PrefsStore`. Keeping the naming style consistent across these is part of the point.

Since nothing should behave differently, tests should pin down current behaviour rather than anything new. `setupPager` should produce one page per category, and each page should get its own category in the bundle plus the matching name and xxhdpi background. If a renamed variable still pointed at the list, that would show up there. `clearViewCache` should be safe with a null cache and should empty a filled one. `registerPageListener` should do nothing when the pager cannot be found. A check that the density lookup still returns the right background for a given position would cover the removed cast.